When the user backs out of the horizontal list screen, the video it was playing is not stopped and keeps going after the screen is gone. Leaving the screen should stop and free its player. A failed image load should not leave the screen stuck either.

Right now the activity creates a mediaPlayer and never releases it. Nothing ties the player's lifetime to the activity, so once the activity finishes and is destroyed the player probably keeps going. Any completion or replay logic it has could fire "play:" again in the background. The image loader's onFailed callback is also empty. The success path presumably moves on to the next step from onLoaded, so a failed load leaves that flow stalled. I'll fix that by calling onLoaded with a 1×1 ARGB_8888 bitmap, and do the same in GalleryActivity.

For the player, I'll override onDestroy: call super, then release mediaPlayer if it is non-null and set the field to null. Nulling it guards later callbacks and a double destroy. Releasing in onPause would also work, but destroy is the step that matches closing the screen. The test should build the activity, wait for video 101 to play, and press BACK. It should then check that the activity is finishing, run pause, stop and destroy, clear the log, advance 1500 ms, and assert that no "play:" lines appear.